Several names in the main activity say something other than what they hold, and that makes the code harder to follow. The field for the "more than one device" hint dialog is named as if it were a builder, though it holds the created dialog. The local variable in the back-navigation swap is misspelled. The USB attach and detach notifiers take a string parameter called "vid", which reads like a vendor ID even though a separate vendorId integer already exists. Please give these clear, accurate names. Behaviour must not change at all.

Right now the activity keeps the many-devices hint in a field named mAlertBuilderMoreThanOneDevice, typed as AlertDialog. In the device-count listener a local AlertDialog.Builder called builder is set up, then builder.create() is assigned to that field and shown. The field does two jobs. It holds the live dialog, and its null state is the guard that stops a second hint from opening while one is already on screen. The positive button, the "never show again" button and the cancel listener each set it back to null. Nothing in it is ever a builder, so the name misleads, and more so because a real builder sits right beside it in the same block.

I am renaming the field to mAlertMoreThanOneDevice. It has to change everywhere it appears: the declaration, the null check in the condition that also tests prevCount <= 1, newCount > 1 and the hint preference, the three reset sites inside the listeners, and the create-and-show pair. If any reset site misses the rename, the code will not compile, so the compiler does the checking here. I leave the guard logic and the preference handling exactly as they are. That includes the commit() call on the editor. Moving that to apply() would be a behaviour change and does not belong in a rename.

In setScreenBack the swap of mActivationState and mPrevActivationState goes through a local called curActivaionState, which is a plain typo. I am correcting it to curActivationState. It is a local, so it can have no effect outside the method.

The USB notifiers are the part that needs the most care. NotifyUsbDeviceAttached takes a String named vid along with an int vendorId, and it passes vid straight to eveusbd_java.NotifyUsbDevice together with the fd and productName. NotifyUsbDeviceDetached passes the same kind of string with fd -1 and an empty product name. Since the numeric vendor ID is already its own parameter, the string is probably the device name or path that the native side uses to match an attach with its later detach. Calling it vid invites someone to put a vendor ID there. I am renaming it to devName in both methods. Java parameter names do not affect the call signature, so callers keep working unchanged. Even so, I still want to check what the callers actually pass and what the native side does with that argument, to be sure devName describes it correctly before I settle on the name.

I considered going further: turning the null-field guard into a check on isShowing(), or pulling the dialog setup into a helper. Either one would change how the code behaves or how it is laid out, and the aim here is names only. Keeping this purely a rename makes it easy to review and leaves nothing to regress. The analytics bundle keys, such as "idVendor" and "idProduct", and the event name "usb_device_attached" stay as they are, because they are external contracts and not just internal names.

Nothing in behaviour should change, so there is not much for a test to pin down beyond what the build already checks. If a test exists for the hint, it should still show that the dialog appears only on a transition from at most one device to more than one. It should show that no second dialog opens while one is open, that each way of closing the dialog lets a later transition show it again, and that "never show again" stops it for good. For the notifiers, a test should show that the string reaches NotifyUsbDevice unchanged, with -1 and an empty product name on detach.